The application object is reached through several different static fields and accessors, such as AGApplication.context, appContext, d and getInstance(), so callers pick whichever they happen to know. Everything should go through a single, consistently named application instance, so there is one obvious way to get a Context and building intents stays predictable.

In CancelHandler's onCancel, both paths read "hidAndCid" from PreferenceStore, split it on "@@" into partnerId and destinationId, and build an Intent for HotelInfoStartPageLoadPartnerActivity using AGApplication.context as the Context. Elsewhere the same application object is reached as appContext, d or getInstance(). These probably all point at the one Application, but the spread of names makes it unclear whether they can differ or be null at different times. I am settling on AGApplication.instance as the one name. In this file the only change is swapping the Context argument in the two Intent constructors. The bundle contents, the split logic and the behaviour when the value has no "@@" stay exactly as they are.

Because the old aliases are being retired, every caller has to move together. That covers WebActivityBackOffice, BeaconRegistry, BeaconSearchService, NotificationActivity, HotelInfoStartPageActivity and PushHistoryDB, plus whatever else still uses them, which I still need to check. The sodium field is being renamed to lazySodium in the same pass. A test should confirm that cancelling the dialog still starts HotelInfoStartPageLoadPartnerActivity with the same extras, and that nothing still refers to the removed names.